The click handling and sharing helpers in MyFragment are hard to read. The two web-page intents are called in1 and in2, and it is not obvious which opens the user agreement and which opens the privacy policy. The view ids and preference keys cross over, which makes this worse. The share helpers take a parameter just called a, and the advert popup method declares its own copy of the "MyFragment" tag string. I want clearer names and no duplicated tag, so the screen is easier to maintain. Nothing should change for users.

In onClick, the R.id.policy branch builds an Intent named in2. It is titled 用户协议, reads its url from the "user" preference, and opens WebActivity with isShowBottom false. The R.id.agreement branch builds in1, titled 隐私政策, and reads from "policy". The ids, the preference keys and the numbered names all point different ways, so a reader has to trace each branch to learn what it opens. I will name each intent after the page it shows: userAgreementIntent and privacyPolicyIntent. The ids and keys stay exactly as they are, because changing them would change which page each button opens. The existing comment about the "user" and "policy" keys is still correct and I will keep it.

The advert popup method declares a local String TAG = "MyFragment" and passes it to OkGo.getInstance().cancelTag, so that a pending advert request is cancelled before a new one starts. I want to drop the local and use a TAG field instead. I still need to check that a TAG field exists in this class or in BaseFragment, and what its value is. Within this method the cancel call and the request's own tag should both resolve to the same name, so they stay in step with each other. But if the field's value is not "MyFragment", any other code that cancels by that literal would stop matching. I will confirm this before relying on the field.

doShareToQQ and doShareToWX take an int a and pass it straight to sharedPresenter. Their Javadoc already explains that 1 and 2 select the QQ item versus llMy, or WeChat friend versus circle. I will rename the parameter to type and update the Javadoc to match. The null check on sharedPresenter stays, so the calls still do nothing until an advert has loaded.

None of this changes behaviour. The extras passed to WebActivity, the preference keys, the cancel-by-tag step and the share codes are all the same as before. A useful test would tap each of the two web items and check the title and url extras, so a later mix-up between the two pages is caught. It would also be worth checking that quick repeated taps on the share item still end in at most one popup, since that depends on the tag lookup.